The sign-in screen's four activity results (terms agreement, Google sign-in, account creation and profile update) are supposed to flow through the shared callback that routes results by index. Today that router calls static two-argument handlers on LoginActivity that do not exist, while the real handling sits in inline lambdas it cannot reach. The router also takes untyped results and casts them. The wanted outcome is that each result reaches its existing handling through the router with a typed ActivityResult, and that behaviour stays the same: terms, Google sign-in, account creation and profile update act exactly as they do now.

Right now each launcher in LoginActivity is registered with StartActivityForResult and a trailing lambda. Those lambdas hold the real logic. The terms result calls socialLoginWithAgreement with pendingSocialToken and pendingSocialProvider when the result is RESULT_OK. The Google result reads the sign-in result from the intent and calls handleGoogleResult. The account-creation result checks EXTRA_CREATE_ACCOUNT. The profile-update result finishes with the "accesstoken" extra on RESULT_OK. Separately, LoginResultCallback implements a raw ActivityResultCallback and dispatches on caseIndex: 0 is terms, 1 is Google, 2 is account creation, and anything else is profile update. It dispatches to LoginActivity.onTermsResult(activity, result) and similar methods, but no such static methods exist, so the two pieces are not connected.

I will keep every body as it is and turn each lambda into a public member function that takes an ActivityResult: onTermsResult, onGoogleLoginResult, onCreateAccountResult and onProfileUpdateResult. The parameter stays named `it`, so the bodies do not need edits. Each launcher is then registered with LoginResultCallback(this, n), where n is 0 to 3 in the same order the router expects. Static or companion functions are not an option, because the bodies depend on instance state such as the pending social fields, intent and finishWithAccessToken. Instance methods also let the router call activity.onTermsResult(result) directly. On the router side I will type it as ActivityResultCallback<ActivityResult> so the override takes ActivityResult instead of Object. I also need to import ActivityResult in the activity.

Passing `this` from a property initializer is fine here, because the callback runs only when a result arrives, long after construction. Registration itself still happens at field initialization, as it does now. The index mapping is easy to get wrong, and the default branch silently routes any stray index to profile update. Tests should pin that each launcher reaches its own handler. Terms RESULT_OK should use the pending token and provider. Profile-update RESULT_OK should finish with the token, or an empty string when the extra is missing.